On the onboarding sign-in screen, the method that handles the sign-in button is called as if it submits an email, but it reads the password field. The code should say plainly that it submits the entered password, so nobody misreads what is sent to sign-in.

Right now setupClickListeners wires signInButton to submitEmail. That function reads binding.passwordInput into a local named enteredEmail and passes it to viewModel.signIn when it is not blank. The behaviour is consistent: the password input is what goes to signIn. The names are what mislead. Anyone reading this could assume the email field is being submitted, or "fix" it by switching the input to an email field, which would break sign-in. I'm choosing to rename the function and the local so they match the passwordInput source, and not to change which field is read. Nothing in these lines suggests signIn expects an email.

This is a pure rename. The click listener, the blank check and the call to viewModel.signIn stay exactly as they are. submitEmail is private, so only the listener refers to it. A test should confirm that tapping signInButton with a non-blank password calls signIn with that text, and that blank input makes no call.